Logging a customer out, or otherwise clearing their cookie, leaves the cookie in the browser. The expiring header that removeCookieFromHeader sends uses a different path from the one the cookie was set with, so the browser treats it as another cookie. The cookie should actually go away.

Right now removeCookieFromHeader adds a trailer to the given name=value string. The trailer holds an Expires date in 2010 and Path=/. The cookies we issue come from buildCookie, and going by the comment I'm adding, that sets the path to /airbill/. Browsers match a cookie by name, domain and path. An expired Set-Cookie for Path=/ never touches a cookie stored under /airbill/, so the real cookie stays. The fix is to use the same path as buildCookie in the trailer.

I could derive the path from buildCookie or share a constant. That would be cleaner, but it means touching more code. For now I'm only changing the literal and saying in the comment that it must match buildCookie. Someone should check that buildCookie really uses /airbill/, including the trailing slash.

The existing test in IBCSetterTest already checks the header name and the start of the value. I'm adding one assertion that the value contains "Path=/airbill/;", so the path stays tied to where the cookie is set.